The dialog classes call a shared helper class whose name and method names (a_2 with l, v, q, k, c) say nothing about what they do. Anyone reading WelcomeDialog, SourceDialog, StateDialog, WelcomeDialogExpert or EmailVerification has to open the helper to learn that a call sets up a dialog window, builds a URL with a unique timestamp, or logs a response. The helper and its methods should have descriptive names, and every call site should use them, with no change in behaviour.

At present WelcomeDialog calls a_2.l to finish window setup after the zoom animation and gravity are set. It calls a_2.v to start the referral URL from URLs.URL_APPLY_REFFEREL with "?unique=" and a 1000.0 divisor. It calls a_2.q to log the referral response under the "CountryDialog" tag. The same three calls appear in SourceDialog and StateDialog, while WelcomeDialogExpert calls only a_2.l. EmailVerification also uses a_2.k to append the auth token, user id and app version, and a_2.c to set the content view and return the Window. The names are unclear, and that is the whole problem. I am renaming rather than inlining the helpers into each caller, because inlining would duplicate logic across many files and put behaviour at risk.

The new names are SharedHelpers plus setupWindow, appendUniqueSeconds, logValue, appendSessionQuery and setContentGetWindow. Each describes what the call does at its call sites. The arguments stay exactly as they are, including the 0 flag, the 1000.0 divisor and the odd "CountryDialog" log tag in WelcomeDialog. Correcting the tag would change log output and is out of scope. The class itself and every importer have to change together, and further callers probably exist, so I need a project-wide search for a_2. There is nothing here to unit-test. The check is that the build compiles and the generated URLs and window setup stay the same.